The ad loader no longer builds against the ad SDK that the rest of the app uses. It takes its ad manager type from a separate vendor package and calls method names such as load, show, preload, isCached and hasBanner. Those names do not match the per-format load and check methods that other screens now call on the shared manager. Retries also lose the placement: most retry branches request an ad with an empty placement id. The loader should compile against the shared SDK, keep the placement id through every retry, and let callers preload the next ad once one has been shown.

Right now the loader imports AdManager2 from vendor.ads.sdk.api but takes AdSdkFacade from app.ads.sdk.api. Every public entry point gets the manager through getAdManager(activity), calls one generic method on it (load, loadBanner, loadReward, preload, show, showBanner) and passes a new AdLoadCallback built from the activity, a decrypted string and the retry count, plus adMediaType in the banner entry. The check methods do the same with canShow, isCached, isLoaded, hasCached, hasBanner and isInterstitialReady. Each one returns false when the manager is null or throws.

The shared manager in app.ads.sdk.api is what the charge reward screen, the bidding reward loader and the splash helper are moving to. Its operations are named per ad format: loadInteractionAd, loadRewardAd, loadInterstitial, loadDrawAd, loadExpressAd and loadBanner for loading, and canShowSplash, hasCachedNative, canShowInterstitial, hasCachedSplash, canShowBanner and hasCachedVideo for checks. So I point the import at app.ads.sdk.api and move each call site to its counterpart on that interface. I don't want a small adapter that keeps the old names alive. It would hide which format each entry really loads, and every other caller is already talking to the shared type directly.

The retry path has its own bug. In AdLoadCallback's switch on index, cases 0 to 4 call the manager with an empty string. Only case 5, the banner, passes placementId. A retry therefore asks for an ad with no placement at all, which probably fails every time. The banner entry already builds AdLoadCallback with the four-argument form that carries the id. I use that form for every load entry so the callback always knows its placement, and I pass placementId in all six retry branches. The order of the switch stays as it is: index 0 goes to express, 1 to interaction, 2 to reward, 3 to draw, 4 to interstitial and 5 to banner. The noteRetry, pickSlot, mixTrace and stampRetry calls also stay where they are. Their purpose is unclear and I don't want to change their order.

I also add a small public entry that a screen can call after an ad has been displayed. It simply forwards to preloadAdDefault with the same placement, so the next ad is ready without the screen having to know the retry count. This keeps the behaviour in one place and doesn't expose the retry number.

Some edge cases carry over. The null-manager guard and the catch-all exception handling stay on every path, so a missing SDK still yields false or a silent no-op. In the banner entry the value passed as the placement is adMediaType, and it stays that way. Whether the format chosen for each public entry matches what its callers expect still needs a look at those callers. The mapping follows the shared interface's names, not the old loader's names. Other files that imported the vendor package or the old method names also need moving. Some, like the charge reward screen and the reward loader, are already being updated. The rest need a search.

A test should check two things. First, each public load and check entry reaches the intended method on a stub manager with the placement it was given. Second, a failed load that triggers a retry at each index passes the original placementId instead of an empty string. It should also cover a null manager: the boolean checks return false and the loaders do nothing, and neither throws.